Null-parameter checks in the Compose lambda classes, such as the BoxWithConstraints content in AppsBoxContent, go through a project-local helper. This adds a second way to do the same check. They should use the standard Kotlin runtime intrinsic instead, so every call site looks and behaves the same.

In AppsBoxContent, both the case 0 branch and the default branch of the callback call checks.NullChecks.checkParameter on boxScope with the name "$this$BoxWithConstraints". Only after that do they ask the composer whether the scope changed, adding 4 or 2 to the flags. Other callbacks do the same null check, some through checks.NullChecks and others through Q1.i_2. Examples are CallbackRunner, AlphaLayout, WaveLayout, OffsetLayout and DotsAnimationDrawer. Having two helpers for one job makes the code harder to follow.

I'll point both branches at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same argument and the same name string, so the failure still names "$this$BoxWithConstraints". The check stays where it is, before the composer.changed call, so a null scope still fails before any composer work. Dropping the checks entirely would lose that early failure, so I'm not doing that.

The other callback files need the same swap. Where Q1.i_2 covers expression-value checks and equality, those should move to checkNotNullExpressionValue and areEqual. A test should pin down that a null boxScope fails in both branches with the parameter name in the message.